Our UI tests reach for two helper classes, and the split between them makes little sense. Generic Robolectric chores sit next to the app-specific shortcuts in Teach: waiting for a RecyclerView to fill, catching the next started activity, launching an activity with string extras, reading a TextView by id, and querying the fake server's stored rows. Other equally generic chores already live in Host. Writing a test means guessing which class holds a helper. I want every app-agnostic helper in Host and every call site updated to match, so the test suites read consistently and Teach keeps only what is tied to this app.

Right now TeacherLessonTest mixes the two classes from one line to the next. It calls Host.texts, Host.tapRow and Host.awaitToast. Beside them it calls Teach.awaitRows, Teach.awaitStarted, Teach.start, Teach.text and Teach.rows. These two groups are the same kind of helper. None of the Teach ones knows anything about lessons, teachers or the app's dialogs. They only wait for a list to reach a row count, pick up the activity the current one launched, build an intent from key and value pairs, read a view's text, or filter a table in the fake server by field values. The student tests, StudentExamTest, StudentFileTest and StudentSelfStudyTest, have the same mix. StudentFileTest also uses Teach.awaitStartedController next to Host.idleUntil and Host.idleFor.

The cause is simply where these helpers ended up. The fix is to treat Host as the home for anything that only needs Robolectric, a view, an activity or the server store. Teach keeps what depends on this app's layout or login flow: logIn, clickInDialog on R.id.btn_message_ok, awaitDialog, scoreField, tapRowWith, host and hostController for fragments, click, and awaitText. I am keeping awaitText and click in Teach for now. They are borderline, and moving them would widen the change without clearing up the muddle the task describes.

One alternative is to leave the methods in Teach and add Host versions that forward to them. That would keep two names for one thing, which is the confusion I want to remove. The other alternative is to fold Host into Teach. That would bury the generic helpers under app details and undo the split that Host already starts. So the methods move into Host as they are, and every test calls them through Host. Whether Teach keeps thin forwarding copies for a while, or drops them at once, still needs a look across the rest of the test tree. Further test files probably call these helpers too, and all of them have to switch in the same step or the build breaks.

The signatures must stay exactly the same so the call sites only change the class name. Host.rows takes the server and a table name, then field and value pairs in any order. One test passes "answers" filtered by questionId then studentId, and another by studentId then questionId, so both orders must keep working. It returns a List of JsonObject that callers can change in place. The exam and self-study tests call addProperty on the returned row to flip a teaching's status mid-test, so the moved version must hand back the live stored objects, not copies. Host.start keeps its varargs string extras. Host.awaitStarted and Host.awaitStartedController keep returning the activity, or the controller, that the given activity launched most recently.

Moving rows into Host brings in a dependency on the fake server and its JsonObject rows. Host then needs those imports, while Teach may lose some. I will tidy the imports on both sides.

No behaviour under test changes, so the existing assertions are the check. The teacher lesson list should still open TeacherCourseAnalysisActivity and leave the stored teaching at status "2". The correction test should still save a teacherScore of "4" for question 700104. The exam test should still find four answers for teaching 7004. The self-study test should still record one session with studyMode "1". If every suite compiles and these pass unchanged after the move, the move kept the behaviour intact.